The vibe library screen cannot get its managers. The pages it shows, one for the user's own toy and one for the partner's toy while a partner is connected, are built from a fragment that asks the app component to inject itself as it is constructed. The component has no way to supply that fragment, so its vibe manager and session manager stay unset, and the screen fails as soon as a vibe update arrives. The vibe manager also needs the stored vibe data, and the session manager needs the connected toy's name. All of these should be wired so the library opens and updates reliably.

The component is hand-written. It holds `single` providers and a lazily built `SessionInfoManager`, and each screen that needs managers gets its own `inject` overload. `SegmentedButtonView`'s overload, for example, does nothing because that view takes no managers. `MyVibesFragment` calls `ComponentProvider.instance.component.inject(this)` from its `init` block and declares `vibeInfoManager` as a `SensorTip` and `sessionInfoManager` as a `SessionInfoManager`. No overload on the component accepts that fragment, so nothing assigns those lateinit fields. The first `onEvent(VibesUpdatedEvent)` would fail when it reaches `selnoMexAvailable()`. Today `SensorTip` is built with no arguments. `SessionInfoManager` gets only a connected-check lambda. The refactored vibe code probably expects `SensorTip` to read from a `VibeDataSource`, and the session manager to report the device name.

I will follow the existing pattern and not introduce a DI framework for one screen. I add a `single` provider for `VibeDataSource` built from the context, pass it into `SensorTip`, and write an `inject(MyVibesFragment)` that sets both fields. The fragment must receive the same lazy `sessionInfoManager` that `sessionLoverStateProvider()` returns, so the library and the rest of the app see one session state. The new device-name lambda reads `bluetoothManagerProvider.get().deviceName` each time it is called, in the same way the connected check reads `bleDevice` each time. It is never captured once at construction.

Injection happens in the fragment's constructor. `VibesPagerAdapter.getItem` creates fresh fragments, so the component must already exist whenever the pager builds pages, and that probably holds after application start. Other users of `SensorTip`, such as `MyVibesModificationFragment`, still need a look to confirm they get the same single instance. A test should check three things. After `inject`, both fields are set. The session manager is identical to `sessionLoverStateProvider()`. The device-name supplier reflects a name that changes after construction.